The Intercom client in our Intercom helper is fetched the first time it is needed, but nothing makes sure the Intercom SDK is set up before that. If code asks for the client before initialization has happened elsewhere, it can fail. First use of the client should take care of initializing Intercom itself.

Today `IntercomUtil.client` is a `lazy` that just calls `Intercom.client()`. It stays lazy, so nothing touches the SDK when the object loads. But the lazy block assumes Intercom has already been initialized somewhere, and any path that reaches the client first breaks. I could check `clientInitialized` at each call site, but that spreads the rule around. Doing the setup inside the lazy initializer ties it to the one place the client is created. So I switch the initializer to a provider that initializes Intercom and then returns the client, cast to `Intercom`. That provider's name, `ProviderLambda(23)`, is unclear, so I am updating the KDoc to say what it does.

A few things need a look. The cast has to hold for whatever the provider returns. I still need to check how the existing `clientInitialized` flag relates to this new setup step. Kotlin `lazy` caches only a successful result, so a failed init is retried on the next access. A test should pin down three things: loading the object does not touch Intercom, the first `client` access initializes before fetching, and later accesses reuse the same instance without initializing again.